The Moshi JSON adapters, such as UGCCampaignDataJsonAdapter, depend on odd helper imports (jsonutil.JsonErrors, app.util.helpers.AppUtils) and on an unclear play_billing helper just to build their toString. They should rely only on Moshi's own utilities and plain Kotlin, so they stay readable and don't pull in unrelated libraries.

Right now the adapter's toString calls com.google.android.gms.internal.play_billing.a_2.h with a capacity of 37, the text "GeneratedJsonAdapter(UGCCampaignData)" and the extra argument "toString(...)". What that helper does is unclear. The file also imports JsonErrors and AppUtils from small helper packages. Across the adapters these appear under several package names (jsonutil, jsonsupport, util, app.util.helpers, typeutil), which makes the dependency both fragile and confusing. A JSON model has no reason to reach into billing internals just to build a string. So I'm replacing that call with buildString(37) { append(...) }. That keeps the same capacity hint and returns exactly "GeneratedJsonAdapter(UGCCampaignData)".

For the imports, I'm aliasing com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as AppUtils. That way the rest of the body probably needs no edits. I still need to check that every member used on those names exists on the Moshi classes. In the PDF adapters, defaultConstructorMarker has to become DEFAULT_CONSTRUCTOR_MARKER. The same cleanup runs across the sibling adapters. CardsResponse also needs an explicit reader.beginObject(). A test should assert the exact toString output and do a round-trip through fromJson/toJson.